When a keypad's settings are applied, the app is meant to read the accessory's full device record from the backend, keypad data included. Instead it probably receives the member getAccessory result, which holds only access users and links, so the keypad settings are never applied. Separately, a user's left-over button configs cannot be removed at the backend before the local rows are deleted.

This file wraps backend calls for the accessory code. Its extension BackendRepository.getAccessory returns getDevice(accessoryId). BackendRepository also has a member getAccessory that reads only access users and links. In Kotlin a member with a matching signature beats an extension, so AccessoryKeypadDevice's apiClient.getAccessory(accessoryId).properties?.keypad probably resolves to the member, and the device details are never fetched. I will rename the extension to getAccessoryDevice, note the member's existence in its doc so nobody renames it back, and update the caller in AccessoryKeypadDevice. Renaming the extension is better than renaming the member, which other code likely relies on.

For left-over button configs I will add syncButtonConfig(buttonConfigId). It delegates to a new BackendRepository.deleteButtonConfig, which runs DeleteButtonConfigMutation and throws a network failure when no data comes back. AccessoryController should delete the local rows only after this call succeeds. A test should check that the keypad path calls getDevice and sees keypad data. It should also check that a failed delete throws and keeps the local rows.